ChannelFromClipLinkObserver, along with its sibling observers in the player view model package, refers to lifecycle types through short unreadable names like s, v, d and k. That makes it hard to read and maintain. It should use the real AndroidX lifecycle API names without changing behavior.

Today the observer implements an interface called v, holds an s<Channel> mediator, and receives values in a method d. For a non-null ClipLink whose channel is non-null, it pushes that channel with k. From how the neighbouring view model code is being moved to androidx.lifecycle, these are clearly Observer, MediatorLiveData, onChanged and setValue. I'll switch the imports and signatures to those names so callers in PlayerViewModel, which now declares channelMediator as MediatorLiveData<Channel>, still type-check against the constructor. I'll leave the body's logic alone. A null link or a null channel is still skipped, so the mediator keeps its previous channel, as the class comment says.

The sibling observers for live links and clip link results, plus the mappers, get the same renaming, so everything agrees on one API. A test should pin down three things. A link with a channel sets the mediator's value. A null link leaves the value unchanged. A link with a null channel also leaves it unchanged.